The Robolectric test for creating a risk behaviour profile from the citizen context is still in its exploratory state. Its name and class comment only promise that the Compose dialog opens, and it dumps menu entries, semantics nodes and server responses to stdout, with a stray uncaught-exception handler left in. It should instead cover the whole job end to end. The dialog opens with the login organization filled in, the user writes the green signs and saves, and the server receives the profile. The dialog then closes, and the "My life" risk behaviour card finds the active profile. That way regressions anywhere in the flow fail the test.

Right now the test opens the citizen context, picks the "risk_behaviour_profile_create" entry from the floating action menu's popup ListView, and waits for MultiplatformUIActivity. It waits until the Compose texts contain "Add situation", then checks the section labels. After that it sets "Calm and friendly" into the "Signs (green)" field and invokes the onClick of the node after the "Risk behaviour profile" title, which is the save button. It waits up to 60 seconds for the server's Basic query to contain the text and asserts on it. Along the way it prints every FAB menu item, every semantics node with its id, the host description and the raw server response. It also installs a default uncaught exception handler marked PROBE. That scaffolding was useful while finding the right nodes, but it now only adds noise and could hide crashes.

The test name createProfileActionOpensTheProfileDialog undersells what the test already does, since it saves to the server. It also misses two things the job should guarantee. The dialog should close back to CitizenContextActivity after saving, and the risk behaviour card on "My life" should pick up the new active profile. I'm renaming the test to creatingAProfileFromTheCitizenContextSavesItToTheServer. I'm also rewriting the class comment to describe the full flow: organization filled in, green signs written, save, server receives it, dialog closes, card finds the profile.

For the dialog readiness condition I'm switching from "Add situation" to "Hjemmepleje Nord". That is the login organization's name, so waiting for it checks that the organization field is prefilled, not just that the layout rendered. It is probably also a better signal that the async data load has finished before I start typing. I could keep both waits, but the organization text implies the dialog content is present, and the label asserts still follow it.

After the server assertion I add two waits. The first waits up to 30 seconds for CitizenContextActivity to be on top again, reusing isTop. The second waits up to 30 seconds for host.describe() to contain "risk_behaviour_no_assessment_found". I pass the description as the assertion message so a failure shows what the screen contained when the wait began, since Java evaluates it before runUntil runs. That resource key is what the card should show when a profile exists but has no assessment yet, which is exactly our state. It is more reliable than matching on the profile text, which the card probably doesn't render. I'm relying on describe() exposing resource names, much as the FAB item check relies on the menu items' text containing "risk_behaviour_profile_create". The one-second settle after setting text stays, since the save would otherwise race the state update.

The helpers take a RobolectricHost parameter they never use. composeTexts and composeAction both go through static RobolectricHost.composeNodes(), so I'm dropping the parameter from both. composeAction also declares throws Exception for no reason, and that goes too. assertEquals is unused, so its static import goes. No other file needs changing.

The test should then pin down the sequence. The FAB entry opens the Compose dialog with "Hjemmepleje Nord" prefilled and the four labels present. Saving makes the profile with "Calm and friendly" appear on the server. The dialog closes back to the citizen context, and the risk behaviour card reports no assessment rather than no profile.